The organisation card on a location's detail screen should show its featured community's page, but that page is always fetched from one fixed public host. Tests cannot point it at a local server. The host should be overridable through the `app.baseUrl.communities` system property, with production behaviour unchanged when the property is unset.

Case 10 of `i0_2` builds the featured-community URL by joining a hardcoded host to an optional language segment and `app-featured-communities/<id>/index.xml`. The language segment is skipped when the candidate is null, blank or "en". Because the host is baked in, the new test check for "Clean Air Berlin runs low-cost sensors across the city." cannot be met from a controlled server. `fetchCommunity` now runs through this case rather than only reading the cache, and `onLocationShown` now triggers that fetch, so the test depends on this URL.

`i0_2` is built as `(id, parser, locale, null)`, which leaves no easy way to inject a base. I'll read a system property each time the URL is built, defaulting to the current host, so a test can set it before the fetch runs. Both branches must use the base. It has to end with a slash, since both branches append straight onto it. The test server probably needs to answer the language-prefixed path and the plain path.